The activity with the country and ISD tabs, and the call-log list adapter, cast every `findViewById` result explicitly, for example `(ViewPager)`, `(TabLayout)` and `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly, and the app should behave exactly as it does today.

In `IsdActivity`, the pager, the tabs and the native ad container are each looked up with a cast in front of `findViewById`. `LogsAdapter` does the same for its phone number, duration and date `TextView`s and its call-type `ImageView`. Because `findViewById` now returns a type inferred from the assignment target, these casts are redundant and the IDE flags them. I'll drop the casts wherever the result goes straight into a typed variable or field. The same pattern probably appears in other screens and is worth sweeping.

I'll keep the `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and needs it. Behaviour should not change. If a layout id pointed at a different widget type, it would still fail with a `ClassCastException` at that line, just as before. The project must compile against a support library recent enough to have the generic signature, which I should confirm. No new test is needed beyond a clean build and opening both tabs and the call-log list.